HTML snippets in the extras list and on both detail screens sometimes render wrong in their WebViews. Non-ASCII text comes out garbled, and content containing characters such as '#' or '%' gets cut off or mangled. All three places should show the HTML exactly as written.

Right now ExtraAdapter wraps getContentExtra() in small tags and passes it to loadData with "text/html" and "UTF-8". DetailActivity and ExDetailActivity pass their built htmlData the same way. loadData treats its string as a data: URL payload. That means '#', '%' and '?' are read as URL syntax, and on several WebView versions the encoding argument is ignored, so multibyte text gets misdecoded. I could percent-encode or base64 the string before handing it to loadData. But switching to loadDataWithBaseURL with a null base URL and null history URL hands the HTML over as-is and honours the UTF-8 encoding, so it is the simpler fix.

The same call pattern sits in all three files, so I change each one. I also update the comments in the activities that mention loadData by name. The WebViewController is still set after loading, and the adapter still renders on every bind. A test should check that content with '#', '%' and non-Latin characters shows in full on a recycled row and on each detail screen.